When the process is killed and the app later restores AutoLoginActivity, requests made afterwards do not carry the logged-in session. The restored screen refills the session from the stored username and password, not from the stored session values. It should restore the saved userkey and userid so that later requests keep working.

In onRestoreInstanceState, AutoLoginActivity puts the "username" pref into GlobalState.selectedTerminalId and the "password" pref into GlobalState.mapTypeKey. It then sets isTrackingEnabled and starts MyMainActivity. Those two GlobalState fields hold the session that requests carry. The logout test checks that logout clears selectedTerminalId and mapTypeKey together with the "userkey" pref. So the values that belong in them are probably the stored "userkey" and "userid", not the login credentials. After process recreation, requests go out with the phone number and password in the session slots. I will read "userkey" and "userid" instead and update the comment to match.

SecurityActivity has the same restore block and needs the same fix. Its dialog width should come from GlobalState.contentWidth, not maxRetries. Other restore paths probably repeat the pattern and are worth a search. If no session is saved, both fields become null, as before. A test should save userkey and userid, trigger restoreInstanceState, and check that GlobalState holds those values.